A lookup through the resource manager can sometimes return null for a key whose bundle was registered. This happens when the background cache creator caches that key and takes the bundle off the queue at the same moment a reader is looking it up. It is a rare race but a real failure. A registered key must always be found, whatever the timing of that cache creator.

getObject first checks m_cacheBuffer without any lock. On a miss it takes the lock on m_heap and scans the queued bundles. The creator thread keeps a bundle queued until its keys are cached, and then drops it. Suppose the reader misses in the cache. Before it gets the lock, the creator caches the key and takes the bundle off the heap. The reader then scans an empty or shorter heap and returns null. The fix is to look in m_cacheBuffer again once the m_heap lock is held, before scanning. For that to be correct, the creator's drop of the bundle probably needs to happen under the same lock after its keys are in the buffer. That part still needs a look. I won't make the whole getObject synchronized, because that would give up the cheap unlocked fast path.

nextBundle has a related race. It checks isEmpty and then calls peekFirst as two separate steps, so removeResource could empty the heap in between. I'll wrap both in synchronized(m_heap) and then iterate the keys outside the lock, so readers are not blocked while values are converted. The test should force the exact interleaving. A cache buffer whose get stalls on the reader's first miss until the heap is empty, plus a bundle whose handleGetObject waits for that miss, should still give "late" for T_late.